The shared response converter for Ktor API calls has drifted from the rest of the app. It relies on its own success-status helper, an old logging utility, a converter-specific exception for HTTP failures, and a state holder for the venue launch settings. These no longer match what the surrounding code offers or expects. I want it to build against the app's current pieces and log through the app's standard logger. A non-2xx reply should surface as the HTTP-status error that the error-message mapping already recognises. Callers should be able to invoke it directly on a response. Behaviour must otherwise stay the same.

Today `commonKtorConvert(response)` runs blocking. It first checks the status with `isSuccessful` from the sport API package and throws `ConvertException` with the status value, the body text and the response. Otherwise it decrypts the body, reads `status_code`, `message` and `data`, and branches on the code. On 6001 it sends the user back via `ensureLoggedIn()`, but only when logged in. On 6032 it clears the venue launch through `venueLaunchState.value`. On 6000 it returns `data`. Any other code throws `ApiException2`. Logging goes through `AppLogger.setTag("test").log`. The error mapping in `ApiUtils` reports HTTP failures only for `HttpStatusException` as "Http异常(code)". So a failure wrapped in the converter's own exception probably drops to the generic "请求失败" text.

I plan to use Ktor's own `isSuccess()` on the status rather than keep a project helper, and to throw `HttpStatusException` with the same three arguments. That way the existing mapping works unchanged. `SportSettings` exposes `venueLaunch` directly, so 6032 should assign null there. `availableHandicapTypes()` then falls back to Hk and EURO only. Logging moves to `Timber.tag("test").d` with the same messages. `retryStateKey` needs an explicit import from `RetryDomainTags`, because the API name for the logs comes from that request attribute. I make the function an extension on `HttpResponse` whose parameter defaults to `this`, so `response.commonKtorConvert()` works. Every call site still needs a look, since a bare `commonKtorConvert(response)` only compiles where an `HttpResponse` receiver is in scope.

A test should pin down four things. A non-2xx status throws `HttpStatusException` carrying the code and body. Code 6000 returns the `data` string. Code 6032 leaves `SportSettings.venueLaunch` null. Any other code throws `ApiException2` with the code, message and data intact.